The Kotlin compiler and IDE inspections flag several spots in the photo-upload data model and the search screen. These are redundant string templates, a pointless elvis to Unit, an unused import with an explicit SAM wrapper, a not-null assertion, a trivial getter, and double literals written as converted ints. The warnings bury real problems. The code should compile cleanly without them, and behaviour must stay exactly the same.

In AddPhotoDataModel the failure branch wraps an already-String elvis expression inside a "${...}" template, which only copies the string. So I pass `it.exception?.message ?: "Authentication Failed (F)"` directly. The `?: Unit` after `userProfile?.uploadedImages?.putAll(imageData)` does nothing because the result is discarded, so I drop it. The error path subscribes with an explicit `Action { ... }` wrapper. A trailing lambda resolves to the same Completable subscribe overload, so the wrapper and the `io.reactivex.functions.Action` import can go. I still need to check that the lambda doesn't become ambiguous with another overload.

Elsewhere, `businessGeoFire!!` is assigned to `viewModel.geoFire`. If geoFire is nullable, removing `!!` changes behaviour: a null would be stored silently instead of throwing. That is probably acceptable if businessGeoFire is non-null there, but I want to confirm its type. SearchViewModel has a `get() = field` that adds nothing. In SearchFragment, `0.toDouble()` becomes `0.0`, and the zero-fix check keeps the same meaning. No new tests are needed beyond confirming that upload error messages and the current-location gating behave as before.